The off-screen buffers that drive the rotation animation still use the old bitmap wrapper, Facility. The project is moving every bitmap user to one wrapper, Image, and this class blocks that move. Once Facility is gone, it will no longer compile.

Callers also need two things from the rotation manager that they cannot get today. One is a general way to ask whether it is currently busy. The other is a way to tell it to re-check its layout, with a flag saying whether the frame changed, without knowing about its orientation internals.

Behaviour during rotation must stay exactly as it is now.

SurfaceManager keeps two square off-screen buffers, sized from the app's width or height. Each is paired with a Graphics surface, a size record and a dirty flag. The buffers are built once in the constructor and rebuilt in the orientation path. During that rebuild, error reporting on the wrapper is switched off, and any Throwable leads to releaseBuffers(). A finally block switches reporting back on. The rotation code then picks a front and back buffer by orientation % 2, renders into them, and draws whichever one has a non-zero width. All of this is typed against Facility: the fields, create(size, size, false), setErrorReporting, and the local variables poFrom, poTo and poDraw.

The wrapper now lives in ralrarex.android.ui as Image, which is documented as the same thing the code base has called Facility and Sprite. Image exposes the same static create(int, int, boolean), setErrorReporting(boolean) and getGraphics() this class uses. So the move is a type substitution, not a change in behaviour. I am not adding an adapter that keeps Facility alive. Other classes, such as AdBanner and SoftKeyBar, are switching to Image at the same time, and a leftover alias would only keep the naming split going.

One edge case is worth keeping intact. Image.create(w, h, false) makes an opaque RGB_565 bitmap. On OutOfMemoryError it prints the stack trace only while reporting is on, and then rethrows. The rebuild path depends on exactly that: reporting is turned off so a failed allocation stays quiet, the rethrow reaches the catch, buffers are released, and reporting is restored. The constructor does not guard its allocation the same way, and I am leaving that as it is. The sentinel where a width of 0 or less means "not yet rendered" also stays unchanged. The fallback to the other buffer relies on it to avoid dividing by zero.

The two new entry points are thin. isActive() returns isRotating(), so callers get a generic "busy" query that does not tie them to rotation. invalidate(boolean) forwards the flag straight to handleOrientation, so outside code can trigger the same re-layout path the manager already uses. I am not adding new logic behind either one. That way their behaviour cannot drift from the existing paths. Whatever calls them probably sits among the other changed files and should be checked. The remaining Facility imports elsewhere in the project also need to be found and switched, since this class alone does not finish the migration.

Tests should pin down the following. Both buffers come out as size-by-size opaque images with working Graphics surfaces. A simulated allocation failure during the rebuild leads to released buffers, and error reporting is back on afterwards. isActive() always matches isRotating(). invalidate(true) and invalidate(false) have the same effect as calling handleOrientation directly with the same argument.